Schedule and timing code refers to durations through an opaque type, `o.b.a.g_2`. Its constants and factories (`h`, `m(...)`) give no hint of their meaning. Code in this area should use the real Joda-Time `Duration` so it is readable, type-checked against a known API, and behaves the same as before.

`ScheduleSettings` stores its `timestamp` as `o.b.a.g_2`. It accepts that type in its constructor and returns it from `getTimestamp()`. Around it, `g_2.h`, `g_2.m(minutes)` and `g_2(millis)` are used the way `Duration.ZERO`, `Duration.standardMinutes` and the millisecond constructor would be. For example, the status view model builds the value from hours and minutes converted to milliseconds, and the settings use case compares with `isLongerThan`. `g_2` therefore seems to be Joda's `Duration` under an unclear name. I will switch the field, constructor parameter and getter to `org.joda.time.Duration` rather than wrap or alias `g_2`, since the rest of the code already relies on the Joda API.

The type has to change together across its users: `OneTimeScheduler`, `UpdateMowerOneTimeScheduler.OneTimeScheduleRequest`, the status view model's `durationLiveData`, the rain-sensor timer and the alert check in the settings use case. Otherwise the types stop matching. Other places still importing `o.b.a.g_2` need a look. So does `m_2`, which stays as it is. A test should check that a null one-time payload gives a zero duration and that minutes from the payload map to the same number of milliseconds as before.